The bean classes mark their derived getters, such as Dynamic's isVideo, getVideoPreviewUrl and getVideoForm, with an annotation type `rk_2` under `com.alibaba.jw.jw`, whose name is unclear. It should be the standard fastjson annotation, so readers can see at a glance that these getters are excluded from JSON serialization.

In Dynamic, the computed accessors isVideo, getVideoPreviewUrl and getVideoForm carry `@rk_2(rx = false)`. The name says nothing about intent, and it is unclear whether anything reads it. The intent is that these derived values stay out of the JSON a bean produces. That matters most for getVideoForm, which builds a new VideoForm on every call. I am moving to fastjson's `JSONField(serialize = false)` and leaving the getter bodies as they are.

I am making the same swap in every class that used the old annotation, not only Dynamic. That covers Gift, UserTotal, Fish, CoreListProtocol, PaymentChannel, Operation, DialogPopup, PictureData, MemberGroup, Game and the BaseProtocol error-code fields. I still need to grep for any remaining `rk_2` import, and to check that the fastjson dependency declares this annotation. A test should serialize a video Dynamic and assert the output has no video, videoPreviewUrl or videoForm keys.